The ad-status alert tests only check that the alert loads my ad and that editing opens it in the ad form. Nothing checks what happens when a signed-in user taps Repost but holds no repost package. The app should offer the repost packages in that case. This path depends on the user's account state, so without a test a regression here would go unnoticed.

The alert test class extends AppTest, which is enough for the edit case. That case starts AdHighlightActivity for product 5001 and checks that editing opens AddEditAdvertiseActivity with PRODUCT_ID 5001 and IS_EDIT_ADVERTISE set. The repost decision reads the signed-in user's active repost package, so this case needs a real sign-in. AccountAppTest already offers signIn. That base also needs to copy the profile's repost package onto the saved user, through setActiveRepostPackage next to the followers and following fields. Otherwise the "no package" state would hold for every user by default and prove nothing. I'll switch the base class instead of faking user state inside the test, because that keeps account setup in one place, shared with the notification and profile tests.

The new test signs in as 55501234, a user who probably has no repost package in the fixtures; that is worth confirming. It starts the alert with PRODUCT_ID 5001 and IS_FROM_PUSH true, and waits until getProduct() is non-null so the tap doesn't race the load. It then taps binding.bottomCard and asserts that the next started activity is RepostPackageListActivity. The class doc comment should also mention the repost case.